Click throttling is spread across several copies named ClickThrottle in different packages (app.util, utils, views, ui, util, throttle, common, app.click). They use different method names such as click, accept, throttle and checkClick. The project should use one shared click throttle with one entry point, so that callers behave the same way and there is one place to maintain.

In this fragment, onBackClick and onConfirmClick both guard with ClickThrottle.click(v) ?: return, imported from app.util. A null result means the tap came too soon and is dropped. Other screens do the same thing through other imports and other method names. The cause is probably copy-paste drift rather than any real difference in behaviour.

I'm moving every caller to the single click.ClickThrottle and its check method. I'm not keeping aliases in the old packages, because that would leave the duplication in place. The null-means-ignore contract has to stay the same, so each ?: return guard and the finish or save that follows it stay as they are. The old classes and any other calls still need a look, including the dimenToPx helper that one file imported from b3.ClickThrottle. A test should check that a second rapid check on the same view returns null and that a later one returns non-null.